The audio activity and its sibling audio screens call support-library helpers through unclear names for the storage-permission check and for showing and hiding the refresh progress item. These names probably do not match what the support library provides. The calls should use the library's documented helpers so the screens build and the permission prompt and refresh indicator keep working.

Right now `Audio289670` checks `WRITE_EXTERNAL_STORAGE` through `android.support.v4.content.a_2.checkSelfPermission`. It toggles `refreshMenuItem` with `android.support.v4.view.g.b` when progress starts and `g.a` when it stops. It is unclear what `a_2` and `g` are meant to be, and they probably do not resolve against the support library the project compiles with. The call shapes map cleanly onto documented helpers. The permission check takes a context and a permission string, so it becomes `ContextCompat.checkSelfPermission`. `g.b` sits in the show path and `g.a` in the hide path, so they become `MenuItemCompat.expandActionView` and `collapseActionView`. I keep the fully qualified names in place rather than adding imports, so nothing else in the file moves.

The null branches and the `progressPending` handling stay as they are. The same pattern appears in the other audio activities, including one that uses `a` instead of `a_2`, so all of them need the same fix. A test should check two things. First, a denied permission still leads to the rationale or request path. Second, show expands and hide collapses the refresh item.